The view state that queues commands for NewClientView types every navigation argument as `h1.C_2`. This affects `showBottomSheet`, `showDialog`, `showBottomSheetWithArgs`, `showScreen` and `showAlert`, plus the command objects that store the argument. That name is unclear and does not say what the value is. It also probably no longer matches the view interface, which should take standard AndroidX navigation directions. Callers and views should be able to pass and receive `NavDirections` directly. The one-shot queueing and replay behaviour must not change, and the class should compile against the interface again.

This view state wraps each presenter call in a command. It runs `viewCommands.beforeApply` on the command and returns early when `hasNotView()` is true. Five of those calls take a navigation target typed as `h1.C_2`, imported at the top of the file. The matching command classes hold that target in a public final `navDirections` field: `ShowDialogCommand`, `ShowBottomSheetWithArgsCommand`, `ShowAlertCommand`, `ShowBottomSheetCommand` and `ShowScreenCommand`. The class already imports `kotlin.Unit`, `Function0` and `Function1` for its callback-taking methods. So the navigation type is the one place still on the unclear name.

The methods are marked `@Override`, so their signatures have to match the view interface exactly. The interface most likely declares `androidx.navigation.NavDirections` for these parameters. The sibling view states for `PartOfPaymentsView` and `DetailsView` are moving to the same type in the same effort. I still want to open NewClientView to confirm that before editing. With that in place, the fix is to import `androidx.navigation.NavDirections` in place of `h1.C_2`. Then I retype the five method parameters and the five command fields and constructor parameters.

One alternative is to keep `C_2` and bridge it: wrap a `NavDirections` in it, or make it extend one. Java has no type aliases, so a bridge means a wrapper or conversion at every call site. That keeps the unclear type alive, and it fails as soon as the interface changes. Another option is to write the type fully qualified inline, as `DetailsViewState` does. This file already uses ordinary imports for its Kotlin types, so a plain import keeps it consistent.

Behaviour must stay exactly as it is. Every command keeps its tag and strategy: "onNavigate" for the dialog and bottom-sheet-with-args commands, "onNavigateSlide" for the alert, and "onNavigateSlideTop" for the bottom sheet and screen commands, all under `OneExecutionStateStrategy`. The comments explain that commands sharing a tag do not replace each other. Each call is queued and replayed in call order, and changing the parameter type does not affect that. The argument is still passed on unchanged. A null target would reach the view as it did before, since nothing here checks it. I will not add null handling as part of a type change.

Anything that reads `command.navDirections` from these commands sees a different static type. Those consumers probably include the `apply` bodies and any tests or listeners that inspect the queue. Each `apply` forwards the field to the matching view method, so once the interface uses `NavDirections` those calls line up. I need to search for other references to `h1.C_2`, on the presenter side and in other view states. If `C_2` is no longer used anywhere, it can be retired separately. I will also check that the `androidx.navigation` dependency is available to this module. The sibling files suggest it is.

A test should pin down forwarding and ordering. Using a mocked NewClientView, calling `showDialog`, `showAlert`, `showBottomSheet`, `showScreen` and `showBottomSheetWithArgs` with a `NavDirections` instance should reach the view with the very same instance. The int and boolean arguments should arrive in their original positions. A second test should call these methods while no view is attached and then attach one. Each command should replay exactly once, in call order, including the pairs that share a tag. Re-attaching after that should not replay them again. Beyond that, the main check is that the class compiles against the interface.